The custom programme feature still uses an old "EvraLia" name in its argument class, in repository fields, in accessors and in a package. This makes the code confusing to read and search. Everything about saved custom programmes should be named consistently after what it is, and behaviour must not change.

In ViewModelFactory, the `when` block picks CustomHomeViewModel when the args are `UserVmArgs.EvraLiaArgs` and the requested class matches. It passes `args.savedEvraLiaRepository` into that view model. The perform-workout branch also reads `args.savedEvraLiaRepository`. The name is unclear and tells a reader nothing about the feature. The repository holds the saved custom plans, so I am renaming the args class to `CustomProgrammeArgs` and the property to `savedCustomProgrammeRepository`. This is a pure rename. The branch order, the type checks and the constructor argument order all stay as they are.

Because this is a rename, the factory has to change in step with the `UserVmArgs` declarations. Other places must follow too: CustomHomeFragment's factoryProducer, PerformWorkoutFragment's injected field and named argument, PerformWorkoutViewModel, FitnessPlanProgressChecker, the `AppComponent` accessor and its callers, and the `app.evralia` package. Any remaining references probably still need a search, including reflection or string uses. A compile plus the existing view model creation tests should be enough to pin this down. Those tests should check that CustomHomeViewModel is still built from the renamed args.